A group member given only as a schedule list that declares an electrical storage capacity but has no loads in its schedules does not make the group's electricity interface a storage interface carrying that capacity. A battery described this way should count as storage at the group level. Otherwise the group's storage capacity is missing and any evaluation that relies on it is wrong.

When the group evaluation builds the group's technical system, it probably derives each interface and its kind from what the members offer. For schedule-list members that probably means reading the loads in the schedule states. A schedule list can also declare storage capacities per energy carrier, but if no load mentions that carrier, the capacity seems to be dropped. The group then either gets no electricity interface or a plain one instead of a `StorageInterface`. I want the storage capacities declared on a member's `ScheduleList` to be used directly when the group interfaces are assembled, so a carrier with a declared capacity yields a group storage interface. I prefer this to asking users to add dummy loads, because a capacity on its own is a legitimate description of a battery.

Edge cases need a look. Several members may declare capacity for the same carrier, and their capacities should probably add up. A member may have loads on one carrier and capacity on another. A capacity declared for a carrier no member otherwise uses should still create the interface. The test sets up a group with its time range set through the existing `setTimeRange` helper. It adds one member, "battery", with a single schedule and an electricity capacity of 4, then runs `LowestCostGroupEvaluationStrategy.executeEvaluation`. It checks that the first electricity interface of the group's first interface configuration casts to `StorageInterface` and that its capacity equals 4 within 1e-9.